Endpoint paths like "/api/v2/chat/chatSearchUser" and "/api/v2/chat/applyChat" are written as string literals inside each presenter, including AddFriendsPresenter, for searching users and sending friend applications. Any path change on the server means hunting through many files. The app should keep each endpoint path in one shared place, so presenters refer to it by name and paths can be reviewed or updated in one spot.

AddFriendsPresenter builds two requests with ProRequest.get(context) and BaseRequestApi.getUrl(...). The search call passes "/api/v2/chat/chatSearchUser" with an optional "keyword" parameter. The apply call passes "/api/v2/chat/applyChat" with an optional "toUserId". Other presenters do the same with their own literals, such as the wallet, version, square classify, admin and transfer calls. Nothing ties these strings together, so a typo or a server rename has to be fixed file by file.

I'm moving each path into a constant on a central MainRequestApi class in com.zaltetia.xiaoshang and referencing it here as URL_SEARCH_EMAIL_USER and URL_ADD_EMAIL_USER. I'm not putting the constants in BaseRequestApi because that class sits in demo_base, and these are app-level endpoints. Only the URL argument changes. Parameters, callbacks and getUrl wrapping stay as they are. Each constant has to hold exactly the old string, or the request silently hits the wrong path. A check should confirm that every constant equals the literal it replaces. The other presenters need the same import and substitution, and MainRequestApi has to define every referenced name.